The SDK initializer still reads the VIVO_UNION_APPID meta-data through the vch.qqf.common system utility. The rest of the app is moving off those common utils onto the app's own utility classes, so this initializer should read the value the same way the other callers now do.

Right now onPrivacyConfirm in SdkInitializer calls QfqSystemUtil.getMetaData(mContext, "VIVO_UNION_APPID"). If the result is empty it returns early. Otherwise it goes on with the rest of the setup. The splash activity, MainActivity.isVivoDevice and IntentHelper are all switching to AppUtils2, with getMetaDataValue for meta-data lookups. If this initializer stays on QfqSystemUtil, the dependency on the common utils package stays alive for this one lookup, and the same key could be read by two helpers that might not behave the same.

The fix is a direct swap of the import and the call to AppUtils2.getMetaDataValue with the same context and key. The TextUtils.isEmpty guard stays as it is. I should check that getMetaDataValue returns null or an empty string when the key is missing or not a string, and does not throw, because the early return depends on that. Any other QfqSystemUtil callers in the project still need a look. A test should pin two cases: initialization is skipped when the key is absent, and it proceeds when the key is set.